On the study room recommend list, switching to a different subject while the previous subject's list is still loading does nothing. The request for the new subject is dropped because another request is in flight. The user ends up looking at results for the old subject even though the new one is selected. A late response or error from an earlier request can also overwrite newer state. A refresh that changes the subject should always go through. Only the response to the latest request should update the list, so the list always matches the subject the user picked.

Today the recommend loader in StudyRoomViewModel writes `recommendSubject` as soon as a refresh arrives. After that it bails out whenever `isRefreshing` or `isLoadingMore` is set, or when it is a load-more with `hasMore` false. So a subject switch during an in-flight request is silently lost. Worse, the stored subject has already been changed, so a later load-more would fetch pages of the new subject and append them to the old subject's list. The in-flight coroutine also reads `recommendSubject` only when it calls the repository, which adds to the confusion. Its response and error handlers then write into `_studyRoomRecommendData` no matter what happened in between.

I want to work out `subjectChanged` before touching the stored subject, where subjectChanged means not loadMore and the subject differs from `recommendSubject`. The guard applies only when the subject has not changed, and `recommendSubject` is assigned after the guard passes. Cancelling the old Job is the other option, but `launchUI` probably doesn't return one I can keep cleanly. A monotonically increasing request counter is simpler. Each accepted call takes `++recommendRequestId`. After `getStudyRoomRecommendList` returns, the coroutine returns early if its id is no longer current, and the error callback only restores state when its id still matches. The old network call still runs to completion, but its result is discarded.

Edge cases: a refresh with the same subject while loading is still dropped, as before. A load-more never counts as a subject change. Passing null after a non-null subject counts as a change. An error from a superseded request must not clear the loading flags of the newer one. A test should start a slow request for subject A, refresh with B, and let A complete or fail last. It should then check that the state reflects B only, and that a same-subject refresh during loading is still ignored.